The attach-state listener that wires accessibility and layout callbacks for the search bar, the end compound layout of text fields, the Compose accessibility delegate and the two menu popups is very hard to maintain. It refers to fields, types and helpers by short, meaningless names, keeps dead locals, and some comments describe the wrong thing. I want every case to name the real types and members it touches and to register and unregister listeners through the usual AndroidX helpers, with attach and detach behaviour otherwise unchanged. Nobody can safely check that each add has a matching remove today.

Today the class switches on kind and casts target to a different owner in each case. Cases 0 and 1 take an accessibility manager and a listener from a search bar or a layout. They add or remove the listener wrapped in a fresh instance of com.WhX.AQA. Case 3 is one-shot: it removes itself and then calls A6a.bk7 on the view. Case 4 registers two accessibility listeners on a host. On detach it first cancels a pending callback on the host's handler. Case 5 cancels a Job. Case 6 and the default case fix a ViewTreeObserver that is no longer alive, then remove a global layout listener from a popup. Every field is named like ZFE, Saf, dx8, A6a, i0F_2, Lrk or AC2, so it is unclear what any line does.

The main problem is readability, but there is a correctness worry too. Removal builds a new AQA wrapper around the listener, and that only works if the wrapper defines equality by the wrapped listener. I think these wrappers are the touch-exploration adapters, and AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener create exactly that adapter, which does implement equals. So I call those helpers with the manager and the listener directly. Cases 0 and 1 then read as a plain pair, and the unclear wrapper type disappears from this file. For case 3, A6a.bk7 is probably ViewCompat.requestApplyInsets. It sits right after a one-shot removal, the way an insets request is usually deferred until attach. The stray WeakHashMap locals read from Oku.zf3 do nothing, so they go, along with the import.

For the owners I use the real types: SearchBar, EndCompoundLayout, AndroidComposeViewAccessibilityDelegateCompat, CascadingMenuPopup for kind 6, and StandardMenuPopup for the default case. The fields get meaningful names: accessibilityManager, touchExplorationStateChangeListener, enabledStateListener, touchExplorationStateListener, handler, semanticsChangeChecker, mTreeObserver and mGlobalLayoutListener. I considered keeping the hand-written wrapper calls and only renaming. But the compat helper already owns that wrapping, and a second copy of it is how add and remove drift apart.

The comments need fixing as well. The class doc should say kinds above 6 are treated as a StandardMenuPopup on detach. The case 5 comment claims it passes null to AQA, but it calls cancel with no cause on the Job, so I reword it. The case 3 and case 4 comments should describe requesting insets and cancelling the pending semantics check.

The edge cases stay as they are. Case 1 registers only when both the listener and the manager are non-null and the layout is attached to the window, and it removes only under the same null checks. Case 4 still removes the semanticsChangeChecker callback before removing the listeners. Cases 6 and default still swap in the view's current ViewTreeObserver when the stored one is no longer alive, and then remove themselves. Kinds with no matching case still do nothing on attach. The renamed fields must exist with these names on the owner classes, and any other code that still uses the old names needs a look. The same renaming is probably going on in the neighbouring listeners, such as the insets listeners in com.search.listeners.

A test should attach and detach a view for each kind. For kinds 0 and 1 it should check that the manager holds no touch-exploration listener after detach, which shows add and remove match. For kind 1 it should check that nothing registers when either field is null. For kind 3 it should check that the listener removes itself and that insets are requested. For kind 4 it should check that the handler callback is gone. For kinds 6 and default it should check that a dead observer gets replaced before the layout listener is removed.